The "no device type known yet" placeholder is a bare magic number, written as 0x99 in some activities and 153 in others, with the scan filter also checking 153. Give it one shared, named meaning across the app, so the sentinel is obvious and cannot drift apart between screens.

In ANCSettingActivity, devType starts at 0x99 until the stored type is read through getDevType. Other screens use the same value written as 153, and the scan screen drops bonded devices whose checkDevType result is 153. The comments in those files say 153 matches no devType branch, so the else paths run until a real type arrives. Because the value is repeated as a literal in two spellings, a reader cannot tell that 0x99 and 153 are the same sentinel. It would also be easy to change one site and miss the others.

I am adding a DevType.unknown constant in the bluetooth package, importing it here, and using it as the initial value. The value must stay 153 so that current when branches and the checkDevType comparison behave as before. I will also update every other activity that has the literal, plus the scan filter. A test should check that DevType.unknown equals 153 and that checkDevType returns it for unrecognised names.